The background tasks that call the web service use vague local names, such as a boolean called "response" for a yes/no outcome and "pInfo" for the HTTP reply. The success check also compares raw numbers. I want clearer names and a more readable status check, with no change in behaviour, so the tasks are easier to maintain.

WODRemoveUserImage.doInBackground keeps its outcome in a boolean named `response`. That reads like the HTTP reply, not the answer to "was the image removed". The success test turns the status into a number with `getStatusCode().value() == 200` and also requires the body header code to equal "200". I am renaming the flag to `removed` in every branch and in the return. The status test will compare directly with `HttpStatus.OK`. `getStatusCode()` returns the `HttpStatus` enum here, since its result is stored in `httpStatus`, so an identity comparison is enough and states the intent better than the magic number.

Behaviour should stay the same. Timeouts still set REQUEST_TIMEOUT, client errors still carry their status, a null body still falls into the generic catch and returns false, and a null header code still fails the `"200".equals` check and returns false. The sibling tasks, such as WODPlanCompleteTask and WODSocialLoginTask, get the same cleanup, with `pInfo` renamed to `responseObject`. A test should check that an OK status with header code "200" returns true, that any other code returns false, and that the exception paths return false with the expected status.